Several unrelated helpers share the generic name BaseView, and the one this welfare dialog uses to close itself says nothing about its purpose. That makes the dismiss calls hard to read and easy to confuse with the other BaseView classes. The helpers should carry names that describe their role, while the dialog keeps the same dismiss behaviour.

Right now NewcomerWelfareDialog closes itself through BaseView.dismissView(this$0) in two places. One is the decline handler, which tracks the "拒绝福利" click, sets actionTaken, and resets NewcomerGuideAdsManager. The other is the confirm path, which cancels the timer first so onFinish cannot fire the listener a second time. The class name BaseView is misleading here because the helper deals with dialogs. Another BaseView also exists under common.data.app.info and returns version text. The two share one name but have nothing to do with each other. The settings screen is being moved to AppInfo, and CartoonTask is being renamed HomeLauncher in the splash screen, so this dialog should follow the same cleanup.

I'm swapping the import and both call sites to DialogUtils.dismissView, keeping the same argument and the same position. The ordering around the call stays as it is: in the decline handler, actionTaken is set before dismissal and the ads reset comes after it, and on confirm the timer is cancelled before the listener runs. Other callers of the old core.ui.common.util.view.BaseView still need a look so none is left pointing at a removed class. A test should check that both decline and confirm still dismiss the dialog exactly once, and that confirm calls the listener only once.